Several names in the game canvas describe something other than what they hold, which makes the input and shooting loop hard to follow. The flag set while the left or right key is down is named as if it were about firing, but it only controls aiming the cannon. The cannon's width is named as a spacing. The local result of placing a ball, which says whether balls were removed, has a name that says nothing about its meaning. Rename these so each one states what it represents. Behaviour must not change. The names should also match the other game canvas, which uses the same aiming flags.

Right now `fireHeld` goes true in the key-pressed handler for `Canvas.LEFT` and `Canvas.RIGHT` and false in the key-released handler when either of those actions is let go. `resetLevel` also clears it. In the run loop its only job is to call `launcher.rotate(aimLeft)` and recompute the aim endpoint from `launcherLength` and `cosOf(launcher.angle)`. Nothing in the loop actually fires when it is set. Its Slovak comment already asks whether the aiming keys are pressed. The name is wrong, not the logic. `aimHeld` pairs naturally with the existing `aimLeft` and matches the pair used in the other canvas class, which is getting the same rename from `firePressed`/`fireLeft`.

`launcherSpacing` is 48 and its comment calls it the width of the shooting mechanism in px. Its one use centers the `Cannon` horizontally via `(screenWidth - launcherSpacing) / 2`. That is a width, so `launcherWidth` fits it and sits well next to `launcherLength`. The arithmetic stays identical.

The local `hitX` in the run loop takes the return value of `placeBall()`. The nearby comment explains that when nothing was removed and the board did not shift, only the new ball is painted into the buffer. Later, the same flag decides whether to play `playTrack3` after a miss, and whether to go on to the `isEmpty()` check that can start level music. So what it records is whether balls were popped, and `popped` says that. I'll keep it a local declared fresh as false each iteration. It only becomes true through the `placeBall()` result.

I'm choosing a pure rename over any restructuring, such as folding the redraw condition `!popped && (shotCount <= 10)` into a helper. The task is readability without behaviour change, and extracting logic would widen the review for no gain. Each name keeps its type, its initial value and the exact places where it is written and read. Every occurrence has to move together: the field declaration, `resetLevel`, both key cases, the key-released branch, and the run loop's rotate guard. For `popped`, that means the declaration, the assignment, the redraw condition, the `else if` sound branch and the post-shot `if`. A missed occurrence would be a compile error rather than a silent bug, which is reassuring. I still need to check whether any other class reaches these fields. They are private, so probably not, but `gameOver` is public and stays as it is.

The companion files get matching cleanups. In the menu canvas, `tableWidth`/`tableHeight` become `screenWidth`/`screenHeight`, because they describe the 128x160 area the table is centred on. The score digit shift becomes `offset`. The sound manager's `videoName` parameter becomes `resourceName`. The other canvas's loop indices in `attachShotBall` are swapped so that x runs over columns and y over rows, which removes the comment apologising for the reversal. The typo in the `markAttachedFromTop` comment gets fixed too. None of this alters values or control flow.

Testing should pin down that behaviour is unchanged. Holding left or right keeps rotating the cannon until release. `resetLevel` stops rotation. The cannon still starts centred at x = (176 − 48)/2. After a shot that removes nothing, only the new ball is blitted while `shotCount` is at most 10, and track 3 plays unless the game-over branch runs instead. After a shot that pops balls, the `isEmpty()` path still runs.